The project wrapper takes its identifier and its online flag from project and remote-info members that no longer fit the current model classes. Other screens already look projects up through the renamed controller method. The wrapper should again produce the right project id and online state, so screens built on it find their project and show its online status correctly.

Today the constructor copies `project.getId()` into `projectId` once. It computes `online` by comparing `remoteInfo.getStatus()` with the "__marked_not_online" marker. It also reads a boolean flag through `remoteInfo.getData()`, which is typed as `ServerSettingsData`, using `$$delegatedProperties[4]` and `flagDelegate`. These references no longer line up with the model as it now stands. Related code is moving the same way: Spending's getters are being rebound to other delegates, and the project screens now call `mainController.findProject`. So the fix here is to point each read at its current member: `getResourceName()` for the id, `getServerId()` for the online test, and `getSettings()` with `ServerSettings.delegatedProperties[4]` and `readOnlyProperty` for the flag.

I keep the logic itself as it is. A null `remoteInfo` still means offline, a null value still counts as online, and the id is still copied only once. The standalone `getServerId()` call and the unboxed flag read have no visible result. The unboxing can still throw if the flag is null, so I'll check what that delegate returns. A test should pin `projectId` to the resource name, `online` to false for a null remoteInfo and for the marker, and `online` to true for a null or ordinary server id.